When images are cached to disk, a reader (for example a later load of the same picture) can open a cache file while it is still being written and get a truncated or broken bitmap. Cached images should only ever be seen complete, so lists and detail screens show them correctly.

Right now saveBitmap in ImageFileUtil opens a FileOutputStream directly on the final cache file from getFile(url, kind) and compresses the PNG into it. While compression runs, the file already exists under its real name. Any lookup such as ImageFileUtil.getBitmap in AsyncBitmapLoader can decode a half-written file and get a broken image or a null. The loader now also fires imageCallBack straight away for disk hits, which makes a partial read more visible.

I'll compress into a temp file in the same parent directory, created with File.createTempFile, and then renameTo the final name. Using the same directory keeps the rename on one filesystem, so it either happens or it doesn't. The rename's return value is ignored for now, and a failure before it leaves a stray part file behind; both deserve a later look. A test should confirm that no file exists under the final name until the write is complete.